The account configuration service still schedules and cancels its background configuration alarm through the old AlarmScheduler entry points. The shared alarm helper is being reworked so that alarms are exact wherever the platform allows. This service needs to use it, so delayed configuration fires at the intended time on newer Android versions too.

Right now scheduleConfiguration builds the configure PendingIntent and computes a wall-clock trigger time as currentTimeMillis plus the delay. It then passes that time with type 0 to AlarmScheduler.set. cancelPendingConfiguration hands the same intent to AlarmScheduler.cancel. The AlarmScheduler class is being rewritten with setAlarm and cancelAlarm. setAlarm branches on SDK_INT against Build.VERSION_CODES.S into the API-31-and-later or earlier paths in AlarmUtils, and cancelAlarm calls AlarmManager.cancel and logs. So these two call sites have to move to the new names.

I keep the arguments as they are: tag, context, type 0, trigger time and pending intent. The version branching then stays in the helper and this service doesn't repeat it. Because createConfigureIntent is shared, cancel still matches the scheduled alarm. A test should check that scheduling registers an alarm at the computed trigger time and that cancelling removes it. Other callers of the old set and cancel probably need the same update.